StickerPackSubmitAction declares its three state fields and its constructor parameters with an unclear type, l1_2. Anyone reading it cannot tell that these are Compose state holders. It should use the real Compose state type, matching the other composer and content classes, so the code is readable and type-consistent.

Today StickerPackSubmitAction holds an onSubmit Function3 and three holders: nameState, enabledState and emotesState. They are typed as androidx.compose.runtime.l1_2, a name that says nothing. Nearby classes use the same holder type. ComposerFocusChangeListener, NotificationPolicyAction, ThumbnailContentBLambda and SwitchingCallback, which reads getValue() from its value, are all moving to androidx.compose.runtime.MutableState. I'll do the same here: change the import, the field types and the constructor signature. A local alias or wrapper type would only add indirection.

The field names and the assignment order stay the same, so behaviour should not change. Whatever constructs this class probably already passes objects from the Compose state factory, but those call sites still need a check so they compile against the new parameter type. Where the class reads the holders, it should go through the MutableState accessors. A test should confirm that invoking the action passes the current name, enabled and emotes values to onSubmit.